In the report screens (blood sugar, weight, A1C, body temperature), the field that holds the chart's grouped data is called monthList. It holds far more than months. It stores every record, or records grouped however groupType says, for the selected range or for all dates. The map's keys are used as x positions, and the same map feeds the axis label formatter. The name misleads anyone reading or changing the charting code. I want the field renamed across these screens so that it says what it actually holds. Behaviour should not change.

Right now BloodSugarMainActivity keeps a LinkedHashMap<Integer, data_model> field named monthList. The report method fills it from Constant.getReportData. It passes 0, 0 as the range when isAll is set, and Constant.FromMillisecond and Constant.ToMillisecond otherwise, along with groupType and the FilterDialog.bloodSugarMesuared filter. If the map is empty the method returns early. Otherwise each key becomes an Entry x value in the map's iteration order. CommonReportData then checks the map's size and mChart.getData(), and passes the map to MyAxisValueFormatter.

None of that has anything to do with months. The grouping comes from groupType, which defaults to Constant.ALL_RECORDS in at least the weight screen. So the name gives a false idea of the map's contents. That matters because the key order is what makes the line draw correctly and what pairs x positions with labels.

I'm going with reportData. It matches the getReportData method that fills the map and carries no claim about the grouping. Something like "groupedData" or a per-grouping name would tie the name to one mode. This is a pure rename, so every read and write has to move together: the assignments in both the isAll and ranged branches, the empty check, the entry loop, the CommonReportData guard, and the formatter argument. The same field exists in WeightMainActivity, A1CMainActivity and BodyTemperatureMainActivity, so I'm renaming it there too, including the A1C javadoc and the body-temperature comment that mention it by name. Other screens in the project may declare the same field and still need a look so the naming stays consistent. The field is package-private, so I should also check that nothing outside these classes reads monthList directly.

Nothing about behaviour changes. The early return on an empty map, the size > 0 guard (size <= 0 in body temperature), and the order of entries stay as they are. A test should confirm that the chart still builds the same entries and axis labels for a given set of records, both for all records and for a date range. It should also confirm that an empty result still leaves the chart cleared and skips CommonReportData. In practice, compiling the project is the main check that no reference was missed.